Box alignment in the onboarding notifications screen goes through a local holder, BoxScopeHolder. Other screens reach the same Box scope through different local wrappers with different member names. The alignment should go through Compose's own BoxScopeInstance, so all screens use one consistent entry point and the local wrappers can eventually go.

Right now the screen aligns the sheet's pop-up by calling BoxScopeHolder.a.a(companion, top). That applies Alignment.i (held as the AlignmentBias top) to the ModifierCompanion before handing the result to ListUtils.G alongside sheetState. The holder's field and method names are unclear. Other screens do the same job through BoxScopeInstance.scope, BoxScopeImpl.INSTANCE or BoxScopeHolder.instance, so the one operation is spelled several ways. The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and call INSTANCE.align(companion, top). The arguments, the 6 and 4 flags and the endNode that follows all stay exactly as they are.

I am choosing the Compose class over picking one of the local holders because align belongs to BoxScope, and the library singleton is what every screen ultimately needs. The related screens (music scan, ticket transfer, video player, phone number update, and others) get the same switch. The local holders may still have other users, which needs a check before anything is deleted. A test should confirm the pop-up still aligns to the top of the box.